The WebView client that caches page resources mishandles JPEG images. URLs ending in ".jpeg" are never matched, because the code checks for a misspelled ".jepg" extension, so those images are not cached. ".jpg" resources are served with the invalid MIME type "image/jepg". Separately, the download thread never closes the connection's input stream. When two downloads of the same URL overlap, they also write to the same temporary file and can corrupt each other. JPEG caching should work with correct MIME types, and downloads should not leak streams or collide.

The extension check maps resource URLs to a style suffix and a MIME type. For ".jpg" it sets the mime to "image/jepg", and the next branch tests for ".jepg", which real URLs never end with. So ".jpeg" images fall through to the else branch and return null, and ".jpg" images get a MIME type the WebView may not recognise. I am correcting both spellings so that ".jpg" and ".jpeg" map to "image/jpeg", and ".jpeg" uses ".jpeg" as its style.

In the download runnable, the InputStream from connection.getInputStream() is declared inside the try block, so the finally block cannot reach it. Only outputStream is closed. I am moving the declaration next to outputStream, initialised to null, and closing it in finally with its own null check and IOException catch. That way a failure closing one stream does not skip closing the other.

The temp file name is built from the URL hash plus "_temp" plus the style. If the same resource is requested twice before the first download finishes, both threads open a FileOutputStream on the same path, truncate each other, and interleave writes. The comment says the temp file is renamed only after a full read, and that guarantee breaks under this overlap. Appending Thread.currentThread().getId() gives each thread its own temp file. Locking per URL would avoid duplicate downloads, but it is more invasive. With unique names, the final rename still decides the winner. I should check that the rename copes with an existing target file. Tests should cover: ".jpeg" URLs are handled, both JPEG forms report "image/jpeg", the input stream is closed when reads fail, and concurrent downloads of one URL leave a complete cached file.